The handler messages between screens are still identified by bare integers such as 2102, 2040 and 2014, both where they are sent and where they are matched. One screen's number has to agree with another's by hand, so a typo or a clash goes unnoticed, and readers have to rely on comments to know what each number means. The messaging should use the project's shared named codes instead, so senders and receivers visibly agree and behaviour stays exactly the same.

In InfoManageActivity, handleMsg switches on 2102 for the item-deleted push. The network handler sends that code when it receives command 102. After a successful call the activity sends 2040 to PublishOldFragment, and sends 2040 with params.getArgs() to MainActivity. In onDestroy it always sends 2014 to PublishOldFragment. None of this is wrong at runtime. The trouble is that each value only matches by coincidence of literals in different classes, and the comments are the only documentation of what they stand for.

I'll reference the named codes in BaseConfig, which the project already defines and groups into Command, MessageCode and Request. The deletion push becomes Command.ITEM_DELETED. The post-deal notification becomes MessageCode.ON_DEAL_INFO. The destroy notification becomes MessageCode.ON_CLOSE_INFORMATIONMANAGER. Using the shared names rather than local private constants matters because the same numbers appear in NewClientHandler, PublishOldFragment, SearchFragment and others. One definition keeps every sender and receiver in step. Because the codes appear as case labels, they must be compile-time constants; I should check that BaseConfig declares them static final primitives.

Each constant must equal the literal it replaces: ITEM_DELETED must be 2102, ON_DEAL_INFO 2040 and ON_CLOSE_INFORMATIONMANAGER 2014. Otherwise any sender I haven't converted yet would stop matching. The other call sites need the same treatment in the same pass, so I don't leave a mix of literals and names. A test should pin down three things: a 2102 packet still removes only the first matching item, a successful deal still reaches both receivers with args only to MainActivity, and onDestroy still triggers the fragment's reload with the progress dialog.